The animation listeners in this project still implement the old AnimatorListener callbacks. Some of them also import that interface from stale packages. They need to match the engine's current AnimatorListener so the listeners compile, and so page turns, fades, curls and rotations still get their end notifications.

PageTurnListener implements AnimatorListener and overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Its end callback clears owner.animator and calls owner.finishFlip(), and its cancel callback does nothing. The engine's AnimatorListener now names these callbacks onStart, onRepeat, onEnd and onCancel. As a result the @Override annotations no longer match. I'm renaming the four methods and keeping each body as it is. That means end still clears the animator before finishFlip, and cancel still does nothing, as the comment says.

Adding adapter methods or a compatibility base class would only keep the old names around, so I'm doing a direct rename. The same rename applies to the other listeners. These include the cell fade and flip listeners and the curl, flip and rotate listeners. Several of those also import AnimatorListener from com.engine.core or com.engine.gl and need to point at com.evtadex.engine.animation.animator. For PageTurnListener I still need to check which package its import comes from. The main test is compilation. A check that a completed turn calls finishFlip and a cancel does not would confirm that the behaviour is unchanged.